The `ItemView` widget used on the main fragment's settings rows has two public methods whose names say nothing. One sets a row's title and status text and is named with an odd character sequence that is hard to read, type or search. The other sets only the status text and is called just `set`. Every caller in the main fragment has to know what these do from memory. The methods should have names that state their purpose, and all callers should use them. This matters so the floating-window status code stays readable and easy to maintain.

Today `ItemView` exposes `I丨L(String title, String status)`. It writes the title into `binding.tvTitle` and then passes the status to `set(String status)`, which writes it into `binding.tvStatus`. Only the Javadoc-style comment on the first method tells a reader that it sets the title and the status text. The second method's name, `set`, doesn't say what is being set. `I丨L` mixes Latin letters with a character that looks like a vertical bar, so it is awkward to type and easy to misread. Nothing about their behaviour is wrong. The problem is the names.

In `OneMainFragment`, `initView` calls the first method four times to label the rows: floating window, portrait, area recording and drawing-board screenshot. Their initial statuses are "关闭", "关闭", "竖屏" and "涂鸦". The floating-window callbacks call `set` many times. The `hide` and `dismiss` overrides write "关闭", and the `show` and successful `createdResult` overrides write "开启". Each of these calls sits right next to a `setSwitch` call on the same item.

I'll rename the methods in place: `setTitleAndStatus` for the combined setter and `setStatus` for the status-only one. They keep their signatures and bodies. The combined method keeps delegating to the status setter. I considered adding well-named wrappers and leaving the old methods deprecated, but that keeps the unreadable name alive and gives each operation two ways to do it. The callers I know of all live in this fragment, so a straight rename is simpler. Before removing the old names I still need to search the project for other users of `ItemView`, any layout or data-binding expressions that might use these names, and any reflection-based access. A generic name like `set` is easy to miss with a plain text search, so I'll use the IDE's usage search for it.

On the fragment side, I'll update every call site: the four in `initView` and the status updates in each float-window callback for items 1 through 4. For item 2 that is only `hide` and `show`. For items 1, 3 and 4 it also covers `createdResult` and `dismiss`. The strings, the `setSwitch` calls and their order stay exactly as they are. The early return in `createdResult` when `isSuccess` is false also stays, so a failed creation still leaves the status untouched. Item 3 and item 4 still get `setSwitch(false)` right after their labels are set in `initView`.

The main risk is a missed call site causing a compile error. That is loud, not silent, so it fails safely. Behaviour can't drift, because the bodies keep writing to the same two text views.

A test should pin down that calling `setTitleAndStatus` on an `ItemView` puts the given title in `tvTitle` and the given status in `tvStatus`. It should also check that `setStatus` afterwards changes only the status text and leaves the title alone. At the fragment level, it's enough to check that a row shows "开启" after its window's show callback fires and "关闭" after hide or dismiss.